When a journey plan visit alarm fires and the user taps one of the buttons in the alarm dialog that cancel the alarm, the alarm that gets cancelled is the start-day one, not the journey plan entry's own. The visit alarm stays scheduled and can go off again. Each dialog should cancel the alarm that actually raised it. If the dialog is opened without that information, it should keep cancelling the start-day alarm as it does now.

Both cancel paths in AlarmDialog's click handlers build a broadcast PendingIntent to AlarmReceiverActivity with the "from_djp" extra and the fixed request code 125, then pass it to AlarmManager.cancel. Matching uses the request code and Intent.filterEquals, and the extra plays no part. So this only finds the start-day alarm, which uses 125. A journey plan entry's alarm is set under its own request code, and the dialog has no way to know that code. AlarmReceiverActivity already holds a requestCode when it builds the intent that opens the dialog, so I want it to pass that along as a "request_code" extra in both places it builds that intent.

In AlarmDialog I read getIntent().getIntExtra("request_code", 125) in both handlers, so a launch without the extra still cancels the start-day alarm. I prefer this to guessing the code in the dialog or reusing notification_id. That field is a fixed 12 and does not tell entries apart, while the receiver knows the real code. I still need to check that the code AddDailyJourneyPlan schedules with is the same one the receiver sees. A test should set an entry alarm under a code other than 125, open the dialog from the receiver, tap each cancel button, and check that only that alarm is gone while the start-day alarm stays.